The product repository's refresh and load methods return results typed as the unclear wrapper classes `kr.f_2` and `kr.c_2`. That type leaks into the `ProductDataSource` interface and into every caller. The other repositories are being moved to standard RxJava types, and the product repository should match.

Every refresh, load, loadMore and refreshPage method should return an `io.reactivex.Completable`. Callers can then chain, subscribe and handle errors with the normal RxJava API. The existing behaviour must not change: the same requests, the same success and error handlers, and the same indices and flags.

In this repository, methods such as `refreshTaxonomies`, `refreshPurchaseHistory`, `refreshProductDetail`, the listing refresh and the recommendations fetch each build a `Single`. Most of them attach handlers with `SingleDoOnSuccess` and `SingleDoOnError` (`refreshProductDetail` instead maps through `ProductDetailCacheWriter`), then wrap the finished chain in `kr.f_2(...)`. `refreshPage` and `loadMore` wrap an `AlternateRecommendationsCallable` in `kr.c_2(..., 2)`, passing flag 1 for pages and 0 for load-more. It is unclear what these `kr` classes are beyond their use here. The `f_2` form behaves like a Completable built from a Single, ignoring the success value. The `c_2` form behaves like a Completable that runs a callable on subscribe. The trailing `2` argument has no obvious meaning I can rely on.

The problem is that these opaque types form the public contract of `ProductDataSource`. Callers cannot use standard operators such as `andThen` or `onErrorResumeNext` without knowing what the wrappers support. The other repositories are already moving to plain `Completable`. `PaymentRepository` chains `Completable.fromAction` with `andThen` and recovers with `onErrorResumeNext`, and `OrderRepositoryImpl` and `LanleRioRepositoryImpl` use `Completable.fromSingle`. I want the product repository to follow the same pattern.

The direct mapping is `io.reactivex.Completable.fromSingle(finished)` wherever `kr.f_2(finished)` appears. That includes the `Single.zipArray` result, which is separate from the recommendations path that `refreshCategory` delegates to. Where `kr.c_2(callable, 2)` appears, I use `io.reactivex.Completable.fromAction(...)`. I could keep a thin adapter around the `kr` types, but that preserves the very indirection I am trying to remove. `fromSingle` keeps the existing handler chains untouched: success and error handlers still run inside the Single, and only the emitted value is dropped. I need to check that `AlternateRecommendationsCallable` can be passed where an RxJava `Action` is expected. If it only implements `Callable`, `fromCallable` would be the fit instead. Before settling on `fromAction`, I also want to confirm that the `2` passed to `kr.c_2` did not select some behaviour that would be lost.

Timing needs care. In `refreshTaxonomies`, `defaultSubject.onNext(true)` still fires when the method is called, before the request is built, not on subscription. That stays as it is. Both `fromSingle` and `fromAction` are lazy, so the network request and the callable still run only when someone subscribes, which I assume matched the old wrappers. Error propagation should also be unchanged. The `SingleDoOnError` handlers run first, and then the Completable terminates with the same error.

Beyond this file, `ProductDataSource` has to change its signatures for `refreshProduct`, `refreshPage`, `refreshTaxonomies`, `refreshCategory`, `loadProduct`, `loadMore`, `refreshPurchaseHistory`, `refreshProductDetail` and the recommendations method. Every implementation and caller that names `kr.f_2` or `kr.c_2` needs updating. That includes any imports like the one in `LanleRioRepositoryImpl`. Test doubles also need updating, and the full set still needs a project-wide search.

Tests should subscribe to each returned Completable and check three things. First, a successful Single completes it and runs the success handler, such as `TaxonomyHandler`, `PurchaseHistoryHandler` or `ProductDetailCacheWriter`. Second, a failing Single both calls the error handler and surfaces the error downstream. Third, `loadMore` and `refreshPage` invoke `AlternateRecommendationsCallable` with the given index and flags 0 and 1 respectively, and only on subscription.